The thought diary needs a set of eleven visual themes that users can pick from. Right now the drawable resource registry has nothing in its "Thought diary" section, so screens have no central place to get theme backgrounds or theme button drawables. Eleven themes should be available, each with a background and a selectable button, so diary screens can show and switch between them consistently.

DrawableRes is a final class holding public static int fields that point at R.drawable resources, grouped by comment headers such as "Guided videos", "Thought diary" and "Activities". The "Thought diary" group is currently empty. Going by the rest of the class, screens probably read drawables through these fields rather than R.drawable directly, so the diary theme feature needs entries here. I'm adding two parallel families under that header: themeBackground1 through themeBackground11 and drawableTheme1Button through drawableTheme11Button. For now both point at the same theme1_button through theme11_button drawables. Keeping them as separate fields lets a later change give backgrounds their own images without changing any caller. An array would be more compact, but named fields match how the rest of the class is written.

The eleven theme drawables have to exist under res/drawable, and the diary layouts or adapters that use them still need a look. A test should check that theme N's background and button fields both resolve to themeN_button for every N from 1 to 11, with no off-by-one mapping, and that the count is exactly eleven.